When an appointment is exactly 30 seconds away, the nameless header status message falls through to the minutes message instead of an "about to begin" message. At that moment the user should see the "a few seconds" wording, so the countdown reads consistently with no gap.

In this branch of the header message logic, which builds the text with R.string.header_nameless_about_to_begin_status_message, the first test covers secondsLeftForAppointmentJoinNow from 31 up to but not including 91 and uses "a minute". The next test only accepts values below 30 and uses "a few seconds". A value of exactly 30 matches neither and drops into the later minutes message. The comment above the tests even records this gap. The cause is a strict less-than where an inclusive bound is needed. I change that test to less than or equal to 30 and reword the comment to say 30 now gets the few-seconds message.

I could instead lower the first range to start at 30. But 30 seconds is closer to "a few seconds" than to "a minute", and the comment's intent points that way. The 31 lower bound stays as it is, so there is no overlap. A test should check that 29, 30, 31 and 90 each land on the right wording, and that 91 still goes past both tests.